In the order list, when a request fails with a network error, nothing happens: the user gets no feedback. The confirm-receipt popup also stays open indefinitely after such a failure. Users should see a "网络错误" message whenever one of these order actions fails, and the confirm-receipt popup should close after showing it.

Several subscribers in OrderListAdapter have empty onError bodies. When the request fails, the user sees no reaction at all. showConfirmReceiveDialog is worse, because its javadoc says the popup closes only once onNext runs. So on a failure it stays up with nothing to tell the user why. The fix is to give each empty onError a toast, using the same ToastUtil.show(activity, ...) call with the text "网络错误". In the confirm-receipt subscriber I also call pop.dismiss() there, so the popup closes on the error path just as it does in onNext, and I update the javadoc to match.

I am deliberately not touching onNext. On a failure, pendingPosition and the list stay as they are, and only the "200" branch removes a row. The other three onError handlers probably have no popup to close, but I should still check whether any of those requests run while a dialog is showing. A test should force each request to error and check two things. First, the toast appears. Second, for confirm-receipt, the popup is dismissed and no row is removed.